On the last level of a library playlist, the list of an exercise's questions, each row's menu offers "Watch later", but picking it does nothing useful here. On the video page's other-matches list, the same menu item saves the video to the Watch later playlist. It then shows a snackbar whose Change action lets the user pick another playlist. Users expect the same behaviour in the library. Please make "Watch later" on these question rows save the video, confirm it with the same snackbar, and let Change open the add-to-playlist chooser. The saved playlist should then appear in the drawer's lists.

Today FragmentHolder, which shows a playlist's resources from the resource listing, sends every action from its RecentListingsAdapter rows straight to ResourceListingViewModel through `viewModel.onAction(action)`. That covers taps that open what a row leads to, and it also gets the row menu's item selection, the `ItemSelected` action carrying the video id. The listing view model probably has nothing meaningful to do with it, so "Watch later" is lost on this screen. On the video page, OtherMatchVideosFragment already handles the same action by asking VideoPageViewModel to select the video. It then observes that model's watch-later events to show the saved snackbar.

Rather than teach ResourceListingViewModel to save videos, I reuse VideoPageViewModel. That keeps the saving logic and its watch-later event in one place and makes the two screens behave alike. I obtain it from the same injected `viewModelFactory` through `ViewModelProvider(this, ...)` in the view setup. In `handle`, only `ItemSelected` is routed to `videoPageViewModel.selectVideo(action.id)`, and every other action keeps going to the listing view model as before. The view model has to exist before any row can be clicked. Creating it next to the other observers in view setup covers that, since `handle` is only reached from adapter callbacks.

The `watchLaterEvents` observer uses `EventObserver` on `viewLifecycleOwner`, so a rotation does not replay the snackbar. It calls `AppUtils.showSnackbarWithAction` with `video_saved_to_watch_later` and `change`, passing the id through. The action opens `AddToPlaylistFragment.newInstance(it)` on the child fragment manager. I also update the class comment to say that the row menu now saves to watch later.

Related work travels with this. LibraryViewModel's navigation to the playlist screen now passes `"is_last" to "1"`, so reopening the last-read exercise from the library home lands on this question level again. A pdf share in LibraryListingFragment falls back to the pdf link when there is no deep link. The Robolectric test should follow Library tab, then a book, a chapter and an exercise. It should pick a question's "Watch later" from its menu, assert the snackbar appears, and tap Change to get the add-to-playlist dialog. It should confirm the drawer's lists show the saved playlist, and check that reopening the home's last-read row shows the exercise's questions.